The course-info screen's tab pager listener still uses the placeholder parameter names arg0, arg1 and arg2. The cursor arithmetic in onPageScrolled, and its explanatory comments, are hard to follow as a result. Several locals are also named fragment1–3 and message1, and the back/other button click listener allocates an Intent and a Bundle that it never uses. Please tidy this class so the names say what they hold and the unused objects are gone. Nothing should change in behaviour: cursor movement, tab selection, the play message and the fragment order should all stay the same.

Right now MyViewPagerChangedListener implements the three ViewPager callbacks with the parameters arg0, arg1 and arg2. In onPageScrolled, the cursor's leftMargin is computed from currIndex, barText.getWidth() and those arguments. When currIndex equals arg0, the margin is currIndex widths plus arg1 of a width. When currIndex is greater than arg0, it is currIndex widths minus (1 - arg1) widths. Otherwise the margin is left alone. The comments above those branches already have to explain what arg0 and arg1 mean, which is a sign the names get in the way.

The fix is mostly about naming. ViewPager's own contract calls these values position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged receives a state. Using those names lets the formulas read directly and lets the comments talk about position and positionOffset without translating. I keep the worked example in the comment, with currIndex 1 and offset 0.25 giving 90. I also keep the note that any other case leaves the margin unchanged, because it still describes the code: the if/else-if has no final else.

In onPageSelected, currIndex is set from the argument, and a local i = currIndex + 1 exists only for the DebugLog message. I inline (currIndex + 1) into the string. The parentheses matter. Without them, Java's string concatenation would append the digits of currIndex and then "1", so the log text would change. The Log.d call keeps its text and only swaps the variable name.

Elsewhere in the class I rename the obvious placeholders. In the click handler, message1 becomes message; it still has what = 1 and still goes to childrenHandler. In initViewPager, fragment1–3 become detailFragment, relatedFragment and commentFragment, matching the "xiangqing", "xiangguan" and "pinglun" keys passed to MyFragment.newInstance. They are added to the list in the same order, so tab indices 0, 1 and 2 still map to the same pages, as the comment there requires. In ButtonListener.onClick, the Intent and Bundle are created before the switch. I need to check that no case further down that method refers to intent or bundle. If one does, removing them would not compile, so I keep them only if some branch actually uses them. This is the same kind of cleanup the neighbouring index and fragment classes are getting, where throwaway locals and generic names like article are being replaced.

Edge cases are few because the logic is untouched. onPageScrolled still writes barText's layout params on every call, even when neither branch fires. currIndex is still updated only in onPageSelected, so dragging measures from the settled page. I am deliberately not rewriting the cursor math as a single formula. That would risk a subtle behavioural change in the currIndex > position branch, which is exactly the kind of thing this cleanup should avoid.

For verification, a test or manual check should pin down the cursor positions. Dragging forward from tab 0 at offset 0.5 should give half a tab width. Dragging back from tab 1 at offset 0.25 should give a quarter of a tab width. Selecting each page should log "您选择了第N个页卡" with N one greater than the index. Tapping the play control should still send what = 1 to childrenHandler, and other tabs should still switch the pager to their index.